The base playback controller keeps the last buffering update in a field called `position`, and its parameter is just `i`. This reads like a playback position, but it actually holds the buffered percentage. Subclasses and readers can easily confuse the two. Rename the state so its meaning is plain, with no change in behaviour.

Right now `onBufferingUpdate(int i)` stores its argument in the public `position` field even when no listener is set, and then forwards it to the listener if there is one. `PlaybackController.getBufferedPercent()` returns that same field, and `playItem` resets it to 0 along with `prepared`. So the value really is a buffered percent. Its name suggests a playback position, though, and that is risky in a class that also reports playback position. I'll rename the field to `bufferedPercent` and the parameter to `percent`. The forwarding and the store-without-listener behaviour stay exactly as they are.

Because the field is public, every reader and writer has to move with the rename. That covers the getter and the reset in `playItem`, plus the class comments that mention "position state". Other users of `position` probably exist elsewhere and still need a check. A test should confirm that a buffering update with no listener still updates the stored value. It should also check that `getBufferedPercent` returns the last update, and that `playItem` resets it to 0.